MakerTest can't tap an order row on the pager's third tab the way a user would. The pager's slide to that page only runs over drawn frames, which Robolectric never draws, so the test checks getCurrentItem and taps around the window instead. Tests should let the pager settle first, then tap normally.

PkVoteTest already copes with this inline. After tapping a tab, it draws the home decor view into a 1×1 ARGB_8888 bitmap canvas ten times, idling between draws, so the ViewPager's slide animation advances frame by frame. MakerTest has no such loop. It asserts that the current item is 2 and then reaches for tapBeyondRobolectricWindow, because the row is still off-screen mid-slide. I'd rather not copy the loop. I'll move it into AppRunner as a static helper that takes the Activity, so both tests share one way of settling a pager.

Each pass idles the main looper for 100 ms of shadow time, then sleeps 20 ms of real time, then draws. The sleep is there because the scroller probably reads wall-clock animation time, not only the looper's clock. Ten passes is about a second of frames. PkVoteTest then drops its Bitmap and Canvas imports. MakerTest drops its ViewPager import and the getCurrentItem assertion, and uses a plain AppRunner.tap. The tests should show that tapping the row starts the order-detail activity with status "进行中".